The account test class, like the other Robolectric test suites, labels its class Javadoc and its section dividers with job numbers ("Jobs 43-48 and 52-55", "job 44: edit my profile" and so on). Those numbers point to an outside plan that nobody reading the code has in front of them. The labels say nothing the words after them don't already say, and they will drift if the plan is renumbered. The comments should describe each area by what it covers (the Me tab, profile editing, coin history, the VIP lists, the block list, feedback, About and settings) and carry no job numbers.

Right now AccountTest opens with a Javadoc that starts "Jobs 43-48 and 52-55:" and then lists the Me tab, profile editing, coin history, the VIP lists behind the member gate and the settings screens. Inside the class, each group of tests sits under a divider such as "---- job 45: coin history ----" or "---- jobs 54, 55: About and the settings screen ----". The numbers are the only part of these comments that needs outside context. The descriptive words already say which part of the app each group covers.

The fix is to drop the numbering and keep the descriptive text. I could instead replace the numbers with a pointer to where the plan lives. That would keep the code tied to a document that may change, so plain wording is better. The Javadoc becomes "The Me tab (account summary, ...)" with the rest of the sentence unchanged. The Me tab part and the settings part were listed under separate job ranges, but they still read fine as one sentence. Each divider keeps its label and gets its dash run lengthened, so the lines stay the same visual width as before.

The same numbering runs through the sibling suites, and they need the same treatment so no file is left half-converted. SessionTest, SignInUpTest, MainTabsTest, CallsTest, BackgroundTest and the shop, Discover, message and profile-action tests all carry job labels. Most just lose the numbers. A few need a little more:
- CallsTest has bare "---- job 37 ----" dividers with no description. Those go away entirely.
- MainTabsTest mentions "job 11" inside the note about FoldedCallTest. That note should still point to FoldedCallTest, just without the number.
- BackgroundTest refers to "Part B" and "Part C". Those need rewording into what the tests actually do: background work, and screens that no navigation opens.

Other files probably have similar references, and I should search the test tree for "job" and "Part" to catch the rest.

Nothing here touches behaviour. No test bodies, helpers or assertions change. The only check worth making is that the suites still compile and run as before, and that a search afterward finds no leftover job or part references in the test comments.